In the sign statistics screen, a failed "load more" request still leaves the page counter moved forward. The next load more then asks for the page after the one that failed, so that page is skipped. Failed pages should be requested again on the next try.

Today `onLoadMore` increments `currentPage` and then calls `getSignStatistics`. The reply handler only acts when its outer check passes, probably a success check. That branch adds `bean.getList()` to `mList` and calls `adapter.notifyDataSetChanged()`. When the check fails, nothing happens. The catch block only shows the `error_prompt` toast. In neither case is the counter stepped back, so only a refresh recovers the skipped page. I'll add a decrement in an else branch of the outer check and another in the catch. Both will be guarded by `currentPage > 1` so a failed first-page or refresh request never drops the counter to 0. The same guarded pattern is being applied across the other paged lists except `MyAcadeFragment`, which guards on `DATA_TAG == DATA_FOR_LOADMORE` instead, so this screen stays consistent with them.

An empty reply is not treated as a failure, so the counter is not lowered in that case. I'll update the comment on `onLoadMore` to say the page is lowered on failure but not on an empty reply. Whether a separate network-failure callback needs the same handling still needs a look. A test should check two things. A failing or throwing load-more reply should leave the next `onLoadMore` requesting the same page number. A failure while `currentPage` is 1 should leave it at 1.